The main menu never re-checks purchases with Google Play. Once pro is unlocked on a device it stays unlocked, even after Play stops reporting that purchase, for example after a refund. Each app launch should restore purchases from Play so the local pro state matches what Play currently reports, in both directions.

Today MainMenuActivity only inflates the menu and wires up its buttons. Nothing at launch talks to billing, so the stored pro state, which Store.isProLocked reads, is never reconciled with Play. My plan is for the launcher to own a BillingManager created in onCreate in restore mode (the second argument true). Its connection ends in onDestroy so it does not leak across recreations. The activity also implements PurchasesUpdatedListener. I avoid trusting the purchases list from that callback directly. On an OK response code with a non-null list, it calls billingManager.queryPurchases, so a purchase finished elsewhere goes through the same path as a restore. BillingManager probably recreates the screen once pro is unlocked, and I need to check that this does not loop with the restore that runs on every start.

The test should pin down the downgrade direction. It first launches the menu once, then writes a pro state into the preferences through PrefsStore with the store key, and confirms Store.isProLocked is false. Next it launches a second MainMenuActivity and idles the main looper so the queued billing callbacks run. Finally it asserts that pro is locked again. The test relies on the billing client under Robolectric ending up with no purchases reported. Whether a failed connection also counts as "not reported" still needs a look in BillingManager.